In the story element presenter, two error callbacks ignore whether the view is still active: the one for adding a click icon and the one for renaming a click group. If a request fails after the user has left the screen, a toast or a token-expired redirect can still fire using the context held since construction. These two callbacks should behave like the presenter's other methods and stay silent once the view is gone.

Today addClickIcon and updateClickGroupTitle each pass a LoadCallback to the repository. Their onError calls ErrorHandler.handleTokenExpired(context, code) without any check and falls back to ToastUtils.showMessage. The Javadoc on both methods states outright that they skip the isActive() guard that most methods in the presenter use. So when a late error arrives, a toast or a redirect can show up on a screen the user has already closed. The fix is to wrap that same logic in a view.isActive() check inside onError, matching the pattern the Javadoc says the other methods follow. I'm not moving the check elsewhere or caching state, because the existing convention is enough. Both Javadocs have to change too. The one for addClickIcon should say the method now follows the guard and keep the note that iconGroup is not passed to the editor. The one for updateClickGroupTitle should keep only the remark about the returned IconGroup.

One edge case is a token expiry that arrives after the view has gone. It will no longer trigger a redirect, and that is consistent with how the other methods behave. I'm leaving the success paths alone. A test should stub view.isActive() to return false, make the repository call onError, and check that neither the token handler nor the toast runs. A second test should check that both still run when the view is active.